The Bluetooth state handler acts as if proximity is enabled whenever any proximity setting row exists for the stored devices, even when every one of those settings is switched off. It should react only when at least one proximity setting is actually enabled. Otherwise users who turned proximity off still get proximity behaviour.

Inside the `withContext(Dispatchers.IO)` block, the code loads all device ids through `deviceQueryDao.getAll()` and fetches the `SettingsType.PROXIMITY` settings for them. It then evaluates `proximitySettings?.any { it.setting.enabled == true }` but discards that result. The block's last expression is `proximitySettings?.isNotEmpty()`, so that is the value stored in `enabled`. The `enabled == true` branch therefore runs whenever rows merely exist, whether or not they are enabled. The comment above the block describes this same row-existence behaviour.

The fix is to drop the trailing `isNotEmpty()` expression so the `any` check becomes the block's result. I also reword the comment to say "enabled". I keep the `== true` comparison on `setting.enabled` so a null flag counts as not enabled. A null `proximitySettings` still yields null, and the `enabled == true` check treats that as off, as before. A test should cover three cases: settings that exist but are all disabled must not trigger the branch, one enabled setting must trigger it, and a null query result must not.